GaugeFont's scaled-size branch still calls `duplicate()` on the computed `dpi` Single when it builds the cached Font. Related files now use `copy()` for value copies. The font code should use the same copying convention so that it builds against the current value types and behaves consistently with the rest of the gauge code.

In the scaled branch, GaugeFont multiplies `dpi` by the size step taken from `GaugeFontSize.Underlying.toInt32(getSize())`. It then builds `cachedFont` with `family`, a copy of `dpi`, `getAvailableStyle()` and `GraphicsUnit.World`. That copy is made with `duplicate()`. Elsewhere the value types are copied with `copy()`: `Color.copy()`, `mUnderlyingValue.copy()`, `getSerializedSize().copy()`, and the new `AnchorStyle.Underlying.copy()`. So `duplicate()` is the odd one out. It probably no longer matches the API that Single offers, though I still need to check how Single is declared.

The fix is a straight rename to `dpi.copy()`. I keep the copy instead of passing `dpi` itself so the Font gets its own value and nothing aliases the local. The fixed-size branch is a separate path and I should check whether it uses `duplicate()` too. Other callers of `duplicate()` in the project need a search as well. A test should confirm that, in scaled mode, the cached font's size equals the size step times the base value, and that it is unchanged by any later change to `dpi`.